The generated binding class for the add-or-edit unwrap order screen, like its sibling binding classes, calls and overrides `ViewDataBinding` members under unclear single-letter names: `a`, `b`, `f` and `d`. These do not line up with the data binding library's public API, so the class probably does not compile against it, and the `@Override` methods may not hook into the rebind cycle at all. The class should use the library's real method names, and its comments should refer to those same names.

Right now the constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`. It tags the root with `b(root)`, and `invalidateAll` ends with `f()`. The class also overrides `a(int, Object, int)`, which always returns false, and `d()`, which only reads and clears `mDirtyFlags` under the lock. Going by their arguments and roles, these are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The library declares those names, so the single-letter calls probably fail to resolve. The `@Override` annotations on `a` and `d` would also fail, or would override nothing, and then `executeBindings` would never clear the dirty flag.

The fix is to rename each call and override to its library name and change nothing else. The slot count of 20, the cast order, the `0x1L` dirty flag and the always-false field callback all stay as they are. I considered leaving the short names and adding a shim subclass that forwards to them. That would hide the mismatch and spread it to every binding. Using the library's own names keeps each class readable and checked by the compiler through `@Override`. The comment in `hasPendingBindings` that mentions `d()` also needs to point to `executeBindings()`, or it will mislead the next reader.

The same renames apply to the other binding implementations: the MR purchase order, the MR and F360 allocation notifications, the F360 purchase order header, and probably more. I still need to search the project for any remaining single-letter calls on `ViewDataBinding`. For tests, I want to confirm two things. First, `hasPendingBindings()` returns true right after construction. Second, it returns false once `executePendingBindings()` has run, which proves the `executeBindings` override is actually reached.